The injected presenter fields in the activities have numbered names like presenter10, presenter5 and presenter11. These say nothing about what each presenter does, so a reader has to look up the type to follow a call. Each field should instead be named after its presenter type, with behaviour left unchanged. This makes the screens easier to read and maintain.

In the password screen, the injected ModifyPasswordPresenter is held in a field named presenter10. onCreate attaches it after injection, onDestroy detaches it, and the confirm click calls modifyPassword with the old and new passwords. The number in the name is unclear and carries no meaning. The same pattern recurs across the other activities: presenter5 and presenter8 are both VersionPresenter, presenter11 is CancelUserPresenter, and so on. I will rename each field to the lower-camel form of its type, for example modifyPasswordPresenter and versionPresenter. That name is predictable and reads well at each call site. I am not considering a shared base-class field or a generic name, because each activity holds exactly one presenter, mostly of different types.

The rename has to reach every use in each file: the declaration, attachView, detachView and the action call. Order and logic stay as they are, including the comment about ButterKnife binding after attach. Because these are public fields, something outside the activities might reference the old names, such as tests or a Dagger component, so that still needs a look. Dagger field injection keys on type, so the new names should not matter to it. A build plus a smoke test is enough to check this: after onCreate the presenter is non-null and attached, and the confirm action still reaches modifyPassword.